The coroutine bodies in CacheClearCoroutine, like many other callback classes, still declare their "no result" value with the project's own UnitValue type rather than Kotlin's standard Unit. They should use kotlin.Unit so these callbacks interoperate cleanly with Kotlin code that expects the standard type.

Today both invoke and invokeSuspend in CacheClearCoroutine hold UnitValue.INSTANCE in a local declared as UnitValue. That local is probably what the branches return. This ties the class to the local wrapper type where Kotlin callers expect kotlin.Unit. The same pattern appears in many small dispatch classes, such as FunctionCallTask, SwitchStateAction, MultiActionFunction and StateUpdateAction, so I apply one uniform edit to all of them.

I keep the initializer as UnitValue.INSTANCE and change only the declared type to kotlin.Unit, with the matching import. That keeps each edit small. I could replace the initializer with Unit.INSTANCE everywhere, but that widens the change. My approach only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to confirm. Some classes also need the kotlin Function1 or CoroutineScope imports. A test should check that each invoke path still returns the same instance it did before, and probably that this instance is the standard Unit.